Several callers build CMStoreXPath objects by passing bare numbers (13, 10, 11) as the path-usage argument, and this file passes 13 when locking the account search path. Readers can't tell what these numbers mean without looking up the lock manager. The intent should read clearly at each call site.

In createAccountProxy, before requesting locks on the search path, I build a CMStoreXPath with a literal 13 as the usage argument. Then I call lockMgr_.requestLocks on it. The same magic numbers appear across the codebase: 13 in CMStoreHelper's update path, 10 for plain queries, 11 for an add. CMStoreHelper even carries a comment just to explain what 13 means. The lock manager interface probably already defines named usage constants, so the fix is to reference ICMLockManager.LM_PATHUSAGE_UPDATE here. That needs an import of com.norbevia.cm.locking.ICMLockManager.

This has to be a pure readability change. The constant must equal 13, or the locking behaviour shifts, and I still need to confirm that value in ICMLockManager. I'll make the matching replacements in the other callers (QUERY for 10, ADD for 11) so the style stays consistent. Behaviour shouldn't change, so the existing lock and update tests for account-proxy creation should pass as they are. A small assertion that LM_PATHUSAGE_UPDATE equals 13 would pin the equivalence.